The file browser's select mode opens the older selection menu over the chosen songs. Lists already use, or are moving to, the library songs' selection sheet. The browser should open that same sheet so selected files get the same actions and layout as everywhere else.

Right now SelectionActions shows the menu sheet with app.screens.SelectionMenuKt.SelectionMenu. It passes the nav controller, the chosen song ids, the dismiss callback and the exit-select-mode callback, plus the composer and a changed value of 0. BatchAction, the list select-mode button, is switching to SelectionSheetKt.SelectionSheet. The file browser should do the same so the two menus stay in step. I keep the same four arguments and in the same order. The extra trailing parameters get defaults: null, null, false. I pass a default mask of 112, which is what BatchAction uses, so those three parameters probably take their declared defaults.

The composer is now cast to Composer rather than Z.l. I should check that SelectionSheet's signature really matches this order and arity. The class comment needs to name the new target. A test should open select mode in the browser, tap the menu button, and confirm the sheet appears over the selected ids. It should also check that dismissing closes the sheet and that finishing an action leaves select mode.